On the animal fill screen, sound loading runs on background threads and can race with teardown. If the screen is destroyed while a load is in progress, or before one starts, the worker can still create or fill a pool and post messages after destroy. Every restart also leaks the previous SoundPool, and every reload leaves the earlier slot sounds loaded. Loading should stop cleanly once the screen is gone, and old pools and sounds should be freed.

Right now the restart runnable always builds a new SoundPool, runs loadSoundEffects and loadSoundIds, then posts a delayed message to handler. It never releases the pool it replaces, so each restart leaks one. The reload runnable reuses soundPool and calls loadSoundIds again, and nothing unloads the ids from the previous round, so they pile up. Neither runnable coordinates with destroy(). If destroy releases the pool while a worker is mid-load, the worker keeps going and can later post to a handler that teardown has already dealt with. If destroy runs first, a worker that starts afterwards recreates the pool.

I'll make destroy() synchronized on the presenter. Each worker body will run inside synchronized (AnimalFillPresenter.this) and return at once if getContext() is null. I'm assuming super.destroy() clears the context, which I still need to confirm. With that, destroy blocks until a running load finishes, and a load that begins after destroy does nothing. I'm choosing the lock over null checks on handler or soundPool because a single check can't close the window in the middle of a load. Inside the lock, restart releases the old pool before creating the new one, and reload unloads every id in soundIds before loading again. That loop probably needs soundIds to be non-null and to hold the ids of the current pool, so I'll check that. The other presenters get the same guard. A test should show that destroy during a load leaves no message posted, that a load after destroy does nothing, and that repeated restarts and reloads don't accumulate pools or sounds.